The push-ads service carries some needless verbosity that static analysis flags and that makes it harder to read. The handler names its message type by its full qualified name, the year, month and day helpers go through throwaway local variables, and the HTTP response is declared on one line and assigned on the next. It should read cleanly, with no change in behaviour, to match the tidy-up being done elsewhere in the SDK.

In GamePushAdsService the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. The year(), month() and day() helpers each put Calendar.getInstance() into a local, read one field into another local, and return that. In the download code, HttpResponse is declared on one line and assigned from httpClient.execute(httpGet) on the next. All of this is lint noise rather than a bug. I'll use the simple name Message, collapse each helper to return Calendar.getInstance().get(...) with the same field (YEAR, MONTH, DAY_OF_MONTH), and declare the response where it is assigned. Each helper still creates a fresh Calendar on every call, so the values come out the same. I won't cache a Calendar instance, because that would change behaviour across calls and around midnight.

The short Message name only compiles if android.os.Message is imported and no other Message type is in scope. I need to check the import list and add the import if it is missing. No behaviour changes, so a test would only need to confirm that the three helpers still match Calendar's current fields and that the handler still dispatches PUSH_CODE.